Every event under ImagesEvent repeats the same Parcelable boilerplate: a describeContents that returns 0, a hand-written toString, and in many cases identical writeToParcel bodies. ParcelFlagTwentyTwo should stop carrying its own copies so that the events stay uniform and this shared behaviour lives in one place.

Today ParcelFlagTwentyTwo holds a boolean flag. It overrides describeContents to return 0 and toString to return "ParcelFlagTwentyTwo(flag=" plus the flag plus ")". It also has equals and hashCode keyed on the flag, and its own writeToParcel. The stateless ParcelObject events and the ParcelText events repeat the same pattern, and I am moving them onto shared code: the object events onto ImagesEvent, the text events onto a TextEvent base. For this flag class I only drop describeContents and toString. equals, hashCode and writeToParcel stay, because they depend on the flag field and the creator kind that reads it.

This relies on ImagesEvent supplying describeContents and a toString. I still need to check what that inherited toString prints for a class with a field. If it loses the flag value, anything that logs or compares that text will change. A test should check that describeContents still returns 0, that a parcel round trip through CREATOR keeps the flag, that equals and hashCode still follow the flag, and should pin down the toString output.